DeviceSurfaceManager can be hit from more than one thread at once. A surface may be added or destroyed while another thread asks for the current handle or surface. Today nothing orders these calls against each other, so a reader can see the handle counter and the surface map out of step. It can then log a false "not found" error or hand back the wrong surface. Add, destroy and both lookups should behave consistently under concurrent use.

The manager holds a map of surfaces keyed by a handle that only ever increases. updateSurface pre-increments the handle and stores the new surface. destroySurface finds a surface by value and removes it. getHandle and the surface getter both wait on waitOnNewSurface, then check surfaces.indexOfKey(handle) and return either the handle or surfaces[handle]. None of these share a lock. The map probably isn't thread-safe, so a destroy or update running during a lookup can tear the read. The handle can also move between the existence check and the return, and the log line and the return value then describe different states.

I'll make updateSurface and destroySurface @Synchronized on the companion. In the two readers, I'll wrap only the part after waitOnNewSurface.block() in synchronized(this). If the whole reader were synchronized, a thread blocked waiting for the first surface would hold the lock, and updateSurface could never run to open the gate. That is a deadlock. @Synchronized and synchronized(this) inside the companion lock the same monitor, so all four paths exclude each other. I'm not bringing in a concurrent map, because the handle and the map must change together, and one lock covers both.

The gate is still waited on outside this lock, so the remaining gap is harmless: a reader just sees the latest consistent state. I should check whether any other function touches surfaces or handle without the lock. A test should run updates and destroys on one thread and lookups on others. Each returned surface must match the handle read under the same lock. A lookup made before any surface exists must still unblock once one is added.